When a custom server is configured through the "server_url" preference, links to that server are not recognised as the app's own. They get handed to an outside app instead of opening in-app, like links to the production or dev host do. Links to the configured server should be treated as own URLs.

Right now `isOwnServerUrl` only checks whether the URL contains one of the two hardcoded hosts, production or dev. `refreshUrls` already reads "server_url" from `PrefsHelper` and uses it as the base for login and the other endpoints. It keeps that value only in a local variable, so the own-URL check never sees it. I'll make that value a static field that `refreshUrls` assigns, and have `isOwnServerUrl` also accept URLs that start with it.

I use `startsWith` against the configured base rather than `contains`, so a foreign URL that merely embeds it, say in a query string, isn't matched. The field can be null or empty before `refreshUrls` runs or when no preference is set. `TextUtils.isEmpty` guards that; otherwise every URL would match an empty prefix. The hardcoded hosts stay accepted.

The tests in `MenuTabActivityTest` and `BrowserAndInquiryTest` should build their "own" URLs from the mock server's base URL. That pins down that a configured server's pages open in `BrowserActivity` and that inquiry ids are read from such links.